In the WiFi password list, an entry with an empty suite, building, network name or password can show the values from another entry. That happens when its row is reused. Copying the password from that row can then put another network's password on the clipboard. Empty fields should show nothing.

Right now getView in WiFiPwdAdapter sets suitetv, housestv, wifiNametv and wifiPwdtv only when the matching value is non-empty. When a recycled convertView comes in, its TextViews still hold the last entry's text. An empty value therefore leaves that old text in place. The trailing comment says the copied text is read from the view after the texts are set. So the clipboard copy picks up the stale password too. The clearest fix is an else branch that sets each field to the empty string. That keeps the current non-empty path and mirrors what RecordAdapter and BillAdapter get. An alternative is to clear the fields once before the checks. The explicit else keeps each field self-contained.

The test should draw an entry with empty building, suite, ssid and key into a row first used for a full entry. It should check that all four texts are empty. It should then click pwdLayout and confirm the clipboard text is empty, not the other entry's password.